In the mix playback screen, opened from a collected mix in the Me tab, swiping sideways past a video should open the profile of that video's author. It does not reliably do so. After scrolling to another video in the mix, the side swipe opens the wrong author's profile or none at all, because the profile page does not follow the video actually on screen. The swipe should always land on the profile of the author of the video being watched, as it does in the main feed. There should be a test that covers this for mix playback.

The page beside the feed, `FollowRemindHelper.AuthorProfilePage`, works out whose profile to open in `onResume`. It reads the activity-scoped `AwemeChangeCallBack` view model's `aweme` value and hands that author's uid and secUid to `ProfileSchemeHandler.handleProfileUri` as an `aweme://user/profile/` route. That works only if whatever screen hosts the pager keeps that view model current. In the mix playback detail, paging through the inner `detail_feed_pager` probably does not update it, so the value is stale or empty, and the swipe opens the wrong profile or nothing.

Making every host push into `AwemeChangeCallBack` on each page change would work, but it spreads the duty across screens and is easy to miss again. The page already sits inside a `DetailFragment`. That fragment's child fragments include the feed page, a `DetailPageFragment`, which knows its own current aweme through `getCurrentAweme()`. So I'll have `AuthorProfilePage` cast its `parentFragment` to `DetailFragment`, find the first `DetailPageFragment` among its child fragments, and use that aweme's author. This reads the truth straight from the feed that is showing. The cast assumes the page is always hosted by `DetailFragment`, which I still need to check for every place that uses it. If no feed page or no author is found, the null-safe chain simply skips opening anything. The now unused `ViewModelProviders` and `AwemeChangeCallBack` imports go away.

For the test, the mix fixture videos currently carry no author, so `addMix` must give each aweme an `author` with a distinct uid built from the mix id and index, such as `m5-u2` for the second video. `MixVideoPlayDetailPageFragment` is probably a `DetailPageFragment`, which is what makes the lookup reach it here.

The test should build a three-video mix, collect it, and open it from the Me tab's collected-mix covers. It then waits for three items and moves the inner feed pager to item 1, so the current video is no longer the first one; a stale or initial value would show up here. Next it moves the activity's `detail_view_pager` to the side page. It should assert that the next `UserProfileActivity` intent's data string starts with `aweme://user/profile/m5-u2`, pinning that the profile follows the video on screen.